The business item group edit form plugin carries needless noise that static analysis keeps flagging. Values from getDynamicObject, getDate and the typed page cache lookup are cast to the type they already have. The audit confirmation callback is matched against a hand-typed "auditCalBack" string instead of the shared id the confirm box is opened with, so the two could drift apart without anyone noticing. I want this plugin cleaned up with no change in behaviour, as part of a wider tidy-up of the payroll form plugins.

In BizItemGroupEdit, several places read the bizitem reference off an entry row and wrap the result in a `(DynamicObject)` cast. This happens in the submit-date check, in the max/min bound message and in the loop that decides whether the button can be clicked. The date check also casts `getDate("earliestdate")` and `getDate("lastdate")` to `Date`. The audit path casts `pageCache.get(pageId + "_doAudit", Boolean.class)` to `Boolean`. `getDynamicObject` and `getDate` already return those types, and the typed cache lookup is generic over the class it is given, so as far as I can tell it already yields a `Boolean`. The casts add nothing and only trip the redundant-cast rule.

The callback handling is the one place with real risk. `beforeDoOperation` opens the confirm box with `AUDIT_CAL_BACK`, but the message-box callback compares `callBackId` against the literal "auditCalBack". A comment says the two are the same. Today they probably match, but nothing enforces that, and a rename of the constant would quietly stop `auditResultCalBack` from running. The audit confirmation would then never set `isaudit`. I'd rather compare against `AUDIT_CAL_BACK` directly and shorten the comment to say where that id comes from. I won't add a second constant or change the id's value, because the page-cache flag logic around it depends on the round trip working exactly as it does now.

I'm deliberately not changing any behaviour. The empty checks on `bizItemObj` stay. So do the `checkSubmitDateRange` call and the `doAudit != null && doAudit` test. Removing a cast never changes what happens when the value is null, so the early returns keep working the same way. The same kind of tidy-up goes into sibling plugins. In CalPeriodGeneratePlugin, BizDataObjRuleEdit and BizDataDimEdit I rename vague locals like `model`, `obj` and `dy` to names such as `dataEntity`, and I inline single-use temporaries. Where a constant already exists, as with `MUST_CHOOSE` and `KEY_PAYROLLGROUP`, I use it instead of the repeated literal. In BizItemEdit I drop the same redundant cast on `datatype`, and in CalPeriodTypeEdit I inline the matcher and remove the now-unused `Matcher` import.

A test should pin down that the audit confirmation still works end to end. The first audit shows the confirm box. Answering it calls `auditResultCalBack` through the `AUDIT_CAL_BACK` match. The second pass sets `isaudit` to "1" and resets the flag. Beyond that, the existing checks should still pass unchanged. A submit date outside the bizitem's earliest/last range should fail, an entry with an empty bizitem should still make the button unclickable, and the bound message should still show the bizitem's `scalelimit` precision.